The segment tool fragment still depends on Kotlin synthetic view imports from kotlinx.android.synthetic. That plugin is deprecated and is being dropped across the editor module. The fragment's views need to be reached in a supported way, so the module builds without the plugin and behaves as it does today.

Right now SegmentToolFragment pulls its views through the synthetic import for de_fragment_segment_tool. Those are segmentSeekBar, progressTv, segmentPaint, segmentEraser, undoBtn, redoBtn and segmentHeader, and the existing handlers use them as plain properties. Once the plugin is gone, those references no longer resolve. The sibling fragments, the editor and the segment screen, are moving to private getters that call requireView().findViewById with the same ids, so I'll do the same here.

Keeping the property names the same means the rest of the class doesn't need to change. I'm not switching to view binding, which would mean touching the build setup and every call site. Each getter looks the view up on every access, which is fine for this handful of views. requireView() throws if it is called before the view exists or after it is destroyed, so I should check any callbacks that might fire outside the view's lifetime. Only segmentSeekBar and progressTv need their real SeekBar and TextView types, so SeekBar and TextView are the only imports needed. A test should confirm the seek bar still updates progressTv and that the paint, eraser, undo and redo buttons still respond.